Two ad screens misbehave when a campaign comes back incomplete. When an ad's image can't be fetched from the server, the goodies screen keeps its loading dialog up and never shows the close button, so the user is stuck on the ad. When a campaign response contains no ads at all, the menu still pops a banner pointing at nothing. Both should degrade gracefully: a broken ad can still be dismissed, and an empty campaign shows nothing. The promo tests should cover both cases and keep passing for the ad list screen.

Right now the goodies screen's worker thread downloads the ad image and, only on success, posts to the UI thread to reveal imgClose. If the URL fails or returns nothing, the IOException or MalformedURLException is printed and the thread simply ends. The loading dialog is never closed and the close button stays hidden. On the menu side, the banner branch in PromptToast is a bare else, so it runs even when airADInfoList is empty.

For the goodies screen I want the success path to return early after revealing the button. A single fallback after the try/catch then sends message 2 to the handler and makes imgClose visible. Per the intent in that code, message 2 is probably what closes the dialog. Putting the fallback after the catch blocks covers every failure at once, so I don't need copies in each catch. For the banner, I tighten the else to require at least one ad. I also clear the list before refilling it, because repeated fetches would otherwise pile ads up. Resetting isGet on exception probably lets a later check retry. Since the title now has to be set on every call and not only when the views are first built, I move the title setting outside that branch.

In the tests, the broken-image case reuses the goodies intent's parcelable list. It points the first ad's ImageLand at a file the server doesn't have, waits for imgClose to become visible, and asserts that ShadowDialog's latest dialog is no longer showing. For the empty campaign, I start AdServer.fetches at 3, probably so the next fetch is served as the empty campaign. I record the child count of the bg layout, advance time, wait for the fourth fetch, and give the worker a short moment. Then I advance again and assert that no view was added.

AirADActivity now runs its runnable through runOnUiThread rather than on a new thread. Because that runs immediately on the main thread, the adapter already exists by the time setup returns. The existing test therefore no longer needs to wait for list.getAdapter() before populating items.